The web view client reports page-load start, finish and failure through a listener whose callbacks don't match the hooks our pages already use for loading state. Pages need the client to tell them to show loading, that a url has loaded, and that a load failed. Then any page can plug in directly without per-screen glue, and the spinner and error handling stay consistent.

Today `ZWebViewClient` forwards `onPageStarted` to `pageListener?.onPageLoadStarted()` and `onPageFinished` to `onPageLoadFinished(url)`. Both `onReceivedError` overloads, the request-based one and the older errorCode/failingUrl one, call `onPageLoadError`, but only when `NetworkUtils.matchesUrl` accepts the url against `CommonsHolder.communicator.getUrlConfig()`. I want a single page-facing contract with `showLoading`, `onPageLoaded(url)`, `onLoadError(message)` and `shouldOverrideUrl(url)`, and I want the client to call it. I could keep the old listener and write an adapter in every screen, but that multiplies boilerplate. Retyping `pageListener` and renaming the four calls is smaller.

`onLoadError` names its parameter `message`, but I'll keep passing the url as before, and keep the url-config filter and null-safe calls. The overrides stay final. I still need to look at every implementer of the old listener, probably including `GoldWebViewFragment`. Its `pageListener`, `action` and `purchaseSuccess` lose `private`, probably so a helper outside the fragment can read them. Tests should check that start maps to `showLoading`, that finish passes the url, that both error paths fire only for matching urls, and that a null listener is harmless.